The storage-related test setup is duplicated across the test suite. The feed download test hand-builds the expected saved-file path, and the storage permission pair is spelled out separately in several tests. This should be consolidated so tests agree on where files land and which permissions mean "storage".

In FeedTest, the download test builds its expected file itself: it takes Environment.getExternalStorageDirectory(), appends "Videeze/jdoe_videeze_", the sha256 of the url and ".mp4". PlayerTest already asserts on savedFile(png, ".png"), which is probably a helper on AppTestBase, so the feed test should use savedFile(url, ".mp4"). Then the naming scheme lives in one place, and a change to the save location can't leave one test checking the wrong path. With that, the Environment import in FeedTest goes unused.

The permission pair has the same problem. StatusSaverTest keeps a private STORAGE array, grantStorage lists both permissions inline, and PlayerTest's denyPermissions lists them again. I'll move STORAGE into AppTestBase as a package-visible static and use it in grantStorage and in PlayerTest's deny call. That leaves the private copy and the Manifest imports in those tests unused. Other uses of the old constant should still resolve through the base class. The assertions themselves stay as they are.